The DI factory for CardServiceImpl, like the other generated factories in the module, depends on unclear short-named types: inject.Provider, v2.Factory, and Preconditions.e. These factories should build against the real Dagger runtime and javax.inject instead, so the graph compiles and wires with standard dependencies.

CardServiceImplFactory imports Provider from an unclear inject package and Factory and Preconditions from a package called v2. Its static creation method wraps module.createCardService in Preconditions.e. Judging by its placement, e is the null check applied to values returned from @Provides methods. The factory only holds providers and implements Factory<CardServiceImpl>, so it depends on those three types. The fix is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is the matching Dagger method, with the same contract: it returns the value or throws if the provision method gave null.

I could shim v2 to forward to Dagger, but renaming at the call sites keeps each factory self-explanatory and consistent with the sibling factories in the module. Those include DaldaTroFactory, RetrofitFactory, the SbpRepositoryFactory and SbpBanksApiFactory classes, and CardServiceProvider. There is also CardPresenterFactory2, which uses v2.d and M2.a_2. The class comment above CardServiceImplFactory should probably be checked for references to the old names. A test should confirm that the generated factory still returns the module's instance and throws when createCardService yields null.